ServerConfig still points at the old remote config class and the old way of getting its shared instance. The rest of the app, including the consent setup and the config fetcher, now uses the remote config class under the app.remoteconfig package. As a result this file no longer lines up with the rest of the project. Every ad flag, timeout, probability, country code and feature toggle that updateFromRemoteConfig refreshes comes through it. ServerConfig should read all of these from the same shared remote config object the rest of the app uses, and keep its current parsing and fallback behaviour.

Today updateFromRemoteConfig goes through a fixed set of keys. They include ad_is_open_splash_interstitial, ad_splash_load_timeout, country_code, show_open_result_ad_probability and the v64_ settings. For each key it asks RemoteConfigs.instance(null) for a string, with "" as the default. A blank result is skipped. Anything else goes through toBoolean, toLong or toInt, or is assigned directly, inside a try/catch that prints the stack trace. This keeps the previous value of the ServerConfig field when parsing fails. The import at the top refers to remoteconfig.RemoteConfigs.

The problem is that the remote config code the app relies on now lives in app.remoteconfig.RemoteConfigs. Other callers reach its shared instance through getInstance. The consent manager already calls getInstance with its fetch callback. The config fetcher calls getInstance(null) and then fetchConfig(null). ServerConfig is left on the old package name and the old accessor, so it no longer matches. It has to move to the same class and accessor, or it ends up reading from a different object than the one the fetch fills.

I am keeping the edit mechanical. I will change the import and turn each instance(null) into getInstance(null), leaving every key, default and parse branch as it is. I could pull the instance into one local value at the top of the function and reuse it, which would cut the repetition. I could also leave a thin alias in the old package so this file needs no edits at all. I am doing neither. An alias keeps two names alive for one thing, which is the drift this work is meant to end. Hoisting the instance changes when the object is looked up relative to the reads, and that is not what this task is about. The per-key call also matches how ConfigFetcher reaches the instance.

The edge case I care most about is the null argument. ConsentManager registers its fetchCallback through getInstance. I still need to check that a later getInstance(null) from here only hands back the existing instance. If a null call replaced or cleared the stored callback, the consent flow could lose its notification. I also need getString on the new class to keep the same contract: a missing key returns the given default of "". Otherwise the isBlank guards would let unexpected text into the parsers. The behaviours the comments describe must also hold. Non-numeric text for ad_splash_load_timeout must leave the old timeout in place. A country_code of "0" is still stored even though isCountryCodeValid treats it as invalid.

Beyond this file, I need to search the project for remaining references to remoteconfig.RemoteConfigs and to instance( on that class. Any caller left behind will either fail to build or talk to a separate object. The same goes for the other old package names that the consent manager moved away from. The import of app.log.Logger here already uses the new layout, so nothing more is needed for logging in this file.

A test should supply values through the shared remote config instance and then call updateFromRemoteConfig. It should check that "true" and "false" strings reach the boolean fields and that numeric strings set the Long and Int fields. It should check that blank or missing keys leave the defaults untouched, and that a malformed number keeps the previous value without throwing. It should also check that the consent manager's fetch callback is still in place after updateFromRemoteConfig has run.